Saving a player setting goes through two near-duplicate tasks. SettingsUpdateTask covers the aspect ratio and preferred language, and app.ui3's ToggleSettingTask separately covers the parental control and auto reconnect switches. The second repeats the same read-modify-save logic. All four settings should be saved through one shared path, so behaviour stays consistent and future fixes land in one place.

Today SettingsUpdateTask checks whether kind is 8. If so, it copies in value as a Mode for defaultAspectRatio. Otherwise it treats value as a String for preferredLanguage. ToggleSettingTask does the same saveChanged copy, keyed on kind 1 for parentalControlEnabled and anything else for autoReconnect. The kinds don't collide, so I can fold them together. SettingsUpdateTask gets a when with 0 for autoReconnect and 1 for parentalControlEnabled, both cast to Boolean, 8 for the aspect ratio, and the existing else branch for language. The constructor already takes value as Any, so booleans fit without a signature change.

I'd rather not rewrite every caller of ToggleSettingTask, so I'll make SettingsUpdateTask open. ToggleSettingTask then becomes a thin subclass that passes enabled through as the value. One edge case: ToggleSettingTask used to map any kind other than 1 to autoReconnect. Now only 0 does, and any other kind would hit the Mode or String cast and fail. Its callers probably only pass 0 or 1, but that needs a check. Tests should confirm each kind updates only its own field and leaves the rest as stored.